Each map request asks for location updates again, but the earlier listener is never unregistered. Stale requests therefore keep waiting for a fix and can load an outdated map. Updates also continue after the screen is gone, because they are released only at garbage collection. Only the latest request should wait for a fix, and none should remain once the activity is destroyed.

Today tryToFindLocation overwrites locationListener with a fresh listener and registers it for both the network and GPS providers. The previous listener stays registered with the LocationManager, so two quick MapPrint requests leave two listeners, and the older one can still fire. Cleanup lives only in finalize(), which runs whenever the collector gets to it, or never. That means updates outlive the activity. The fix in this method is to remove updates for any existing listener before creating and registering the new one. Removing by listener covers both providers in one call.

For teardown I want a deterministic hook rather than relying on finalize. I give BaseContentHandler an empty onDestroy, have ContentHandlerManager.onDestroy call it on every handler before clearing the map, and move the removal logic here into that override. finalize can simply delegate to onDestroy. The test should handle two MapPrint URLs back to back and expect a single GPS listener. After handlers.onDestroy() it should expect none.